The double-wallpaper list adapter relies on helper types (AppSettings, PrefKeys, EventParam, ApiCall, ApiCallback, ApiResponse2) that the rest of the screens in this package are moving away from. It should instead use the project's shared preference manager for settings, Retrofit's own call, callback and response types for network requests, and Kotlin's Pair for analytics event parameters. Until then the adapter is out of step with the fragments being moved alongside it. Behaviour must not change: ad slots, tracked event names and parameters, and the wall-count request should all work exactly as they do now.

Today the adapter reads the app settings string through AppSettings with a PrefKeys key in two ways. One call is compared against the empty string to decide whether the native ad slot gets bound at all. The other supplies the value handed to adHolder.bind. Analytics calls go through MyApplication.trackEvent with EventParam pairs. The wall-count request is typed as ApiCall, enqueued with an ApiCallback, and receives an ApiResponse2. Those wrappers are what set this file apart from the fragments being converted with it. ChargingFragment, ThreeDFragment and TextToImageFragment are all moving to SharedPreferenceManager, retrofit2.Call/Callback/Response and kotlin.Pair, so the adapter has to follow.

For the settings reads I mirror what the fragments do. The emptiness check uses SharedPreferenceManager.getStringOrEmpty with SharedPreferenceManager.appSettingsKey, and the value passed to bind uses getString2 with the same key. Keeping two different getters, and not collapsing them into one, keeps the existing split between "test for empty" and "read the value". The fragments use that same split for the ad interval. I still need to confirm that appSettingsKey names the same stored entry that PrefKeys.appSettingsKey did. If it doesn't, the ad slot silently stops appearing. The purchasedKey check through getBoolean2 already uses SharedPreferenceManager and stays as it is. The nested condition and the null check on getNativeAd(), which pick the true or false flag for bind, are untouched.

For analytics I replace each EventParam with a kotlin Pair carrying the same key and value. There are several trackEvent sites across the click listeners, the dialog view and the yes/no buttons. Every event name and every string argument has to stay exactly the same: DoubleWallpaper_Space_Click, MainScr_DoubleItem_Click, DoubleWallpaper_Set_Click, DoubleWallpaperDialog_View, DoubleWallpaper_Yes_Click, DoubleWallpaper_No_Click, and the typewallpaper_used event. This probably depends on trackEvent accepting Pair varargs, which is worth checking in MyApplication. I use the raw Pair constructor, as the fragments do. That only brings unchecked warnings and changes nothing at runtime.

For the wall-count request I type the result of api.setWallCount as retrofit2.Call and enqueue a retrofit2.Callback. onResponse takes Call and Response, and onFailure takes Call and Throwable. The generic parameter is left raw because I don't want to guess the declared return type of setWallCount. GetDataService should be checked to make sure it really returns a Retrofit Call now. Both handlers stay empty, just as they are now. MyApplication.launchTimestamp is still cleared right after the call is built and before it is enqueued.

The imports for retrofit2.Call, Response, Callback and kotlin.Pair go at the top, as in the sibling files. Once nothing else in the file references AppSettings, PrefKeys, EventParam or the Api* wrappers, those references can go from here. Whether the wrapper classes themselves can be deleted depends on other users in the project, and that still needs a look.

A test should pin down three things. First, the ad holder is bound only when the app settings value is non-empty and purchasedKey is true, with the loaded flag following whether the item already has a native ad. Second, each click still logs the same event name with identical key/value pairs. Third, tapping an item still fires setWallCount exactly once and clears launchTimestamp, and a failure response causes no crash.